In the battle damage popup, names are hard to follow. The spawn parameter that picks the graphic and sound is called `n`, while the field it is stored in is `kind`. The per-frame count-up amount is called `dat`. Rename these so the code reads clearly, with no change in behaviour, so later edits to the popup are less error-prone.

`spawn(int value, int n, float x, float y)` takes the graphic/sound selector as `n` and copies it into `this.kind`. The doc comment also talks about `n`. In the update path, the number added to `shownValue` each frame is held in a local named `dat`. It is set to about 10% of the gap to `this.type`, raised to at least 1, and then `shownValue` is clamped so it never passes `type`. Neither name says what the value is. I'll rename the parameter to `kind`, so the assignment reads `this.kind = kind`, and update the comment to match. I'll rename `dat` to `step`.

This is a pure rename. The arithmetic, the minimum of 1, and the clamp against `this.type` stay the same. I am leaving `this.type`, which holds the target value, alone for now, though that name is also unclear and probably deserves its own look. Callers pass arguments by position, so nothing outside needs changing. A test only has to confirm that the count-up still gives 10, 19, 27 from 0 toward 100, and that `kind` is stored as passed.